The MainScope constructor stores the default dispatcher in a local variable that is never used. It is there only to force class initialization. The unused local and its now-unneeded import add lint noise and may mislead readers. The ordering guarantee must stay intact.

The constructor calls Dispatchers.getDefault() and keeps the result in a local named scheduler that nothing reads. The comment explains that the call exists so the default dispatcher's class is initialized before Dispatchers.getMain() runs. That side effect comes from the call, not from storing its value. The local also keeps the CoroutineDispatcher import alive, and nothing else in the lines I'm touching uses that import. I plan to call Dispatchers.getDefault() as a bare statement, keep the comment so the ordering stays explained, and drop the import.

I'm not dropping the call itself: the comment says the initialization order matters, so getDefault() must still run before getMain(). I should confirm that no tooling strips calls whose results are unused, since that would undo the ordering. The dispatcher and job fields keep being set exactly as now. A test should check that constructing MainScope still yields the main dispatcher and a SupervisorJob.